The playing visualization screen gets its audio sample math (turning the captured PCM buffer into floats, mixing down to mono for the FFT, splitting left and right, and computing RMS) from a helper class in the media3 session package whose methods carry single-letter names. That is an odd dependency for a visualization page and makes the frame loop hard to read or change. The screen should take all of this from the app's own audio DSP sample utilities, and it should keep working with the spectrum view's current name for its per-bin level array. What it draws must stay the same.

Right now the Timer task in PlayingVisualizationFragment reads a buffer and calls androidx.media3.session.k_2.f to get interleaved float channels. An empty result skips the frame. It calls k_2.M to get the mono array that FloatFFT_1D works on. Once bytefft holds more than 500 entries, it updates the first 60 spectrum peaks, then calls k_2.r and k_2.s for left and right and k_2.g on each for RMS, which feed rmsView and waveView. The names f, M, r, s and g say nothing about what they do. Their class sits in a media session package, yet every one of them is plain sample processing.

The app already has app.audio.dsp.Samples, and other code uses its kernel method for impulse responses. It makes more sense to route this fragment through Samples.fromPcm16, mono, left, right and rms than to keep calling into k_2 or to copy the conversions into the fragment. Then the sample math lives in one DSP place, and the frame loop reads as what it does. The fragment's logic stays as it is: the empty-array early return, the FFT size taken from the mono length, the 500 threshold, the 60-bin loop with its per-frame fall-off, and postInvalidate because this runs off the UI thread.

The spectrum view's array is probably being renamed from peaks to levels in SpectrumView2, so the fragment has to read spectrumView.levels. The comment saying it needs at least 60 entries has to name the new field too. The local variable can stay peaks, since it is still the peak-hold logic. The binding now exposes spectrumView, rmsView and waveView as plain fields, which is what this code uses. I still need to check whether anything else calls those k_2 methods before anyone touches that class.

A test should pin the behaviour on one fixed PCM buffer. fromPcm16 should give an empty array for empty input, so the frame is skipped. The mono length decides the FFT size. left and right should split the interleaved samples the same way as before, and rms of each side should give the values the RMS and wave views expect.